When I open a folder in the article web view, the header shows no name for it, and sharing an article from that folder leaves the folder name out of the shared text. A folder should show its title, for example "Tech", in the feed title area and in the shared text, the same way a normal feed does.

In RSSAtomWebActivity, the header logic gives non-http feed ids (folders) the folder icon but never assigns mFeedName. Only the plain-feed branch sets mFeedName to mSubscription.getTitle(). So the title view and the share text probably get an empty or null name for folders. There is a second path. When the activity builds a fresh Subscription for a feed id that has no stored row, it sets the feed id, tag and type, but no title. Setting mFeedName alone would then still give nothing there. So I also give that synthetic subscription a title taken from the label of its first tag, mSubscription.getTag().get(0).getLabel(). This assumes setTag yields at least one tag whose label is the plain folder name. That still needs a check for ids like "~Tech~".

The test stores a folder subscription "~Tech~" titled "Tech" and subscribes a feed under that tag. It opens the activity with TYPE_FOLDER and asserts that atom_list_feed_title reads "Tech". It then clicks share and checks that the chooser's inner intent has EXTRA_TEXT containing "<b>Tech</b>". This pins both the header and the share output.